The day comparison in the flight turnaround list rests on one of several start-of-day helpers spread across the app under different names and packages, each written separately. These should become one shared helper with a single, documented meaning. Every screen should then decide "same day as the operative date" the same way, and a past-midnight best time should still show its day.

Right now the arrival and departure rows each compare DateUtils.dayOf(operativeDate) with DateUtils.dayOf(bestTime) using equals. When the two match, the row prints the best time with timeFormat. Otherwise it uses dayTimeFormat, so a time after midnight is not read as falling on the operative day. Other places do the same job with other helpers: normalize in the audit screens, startOfDay in the payroll session, getStartOfDay in the work rules. It is not obvious that these all mean the same thing. I am moving everything onto one util.DateUtils method that zeroes hours, minutes, seconds and milliseconds on a Calendar in the device time zone and returns null for null. I am doing that instead of keeping dayOf next to the others, because one method gives one definition to check. This file's import of DateUtils probably also needs pointing at the new package; that still needs a look.

The comparison logic stays exactly as it is. I am swapping only the helper, and I am changing the comment to name the new method. On edge cases: the new method returns null for a null date. A null operative date would therefore fail on equals, and a null best time would fall into the dayTimeFormat branch. I am not changing that here. A test should pin a best time at 23:59 on the operative day, which shows time only, and one at 00:30 the next day, which shows day and time.